The test in MainTest that checks the order of the find boxes waits for the order's upload by reflecting into GongGongApi's private OkHttp client. The same reflective wait also lives inside LoggedInUser's server teardown. Having two copies is brittle. Tests should wait for in-flight requests in one shared way.

Right now MainTest gets GongGongApi's static "client" field through reflection and makes it accessible. It then runs the main looper with until() until the dispatcher's runningCallsCount() reaches zero. Only after that does it call LoggedInUser.await to log in and check the uploaded order. LoggedInUser.stopServer runs the same reflection and wait before it idles the main looper and stops GongGongServer. So the detail of how to detect answered requests lives in two places. If the client field is renamed or the API changes, both copies break separately.

I am pulling the wait out of stopServer into a public static method on LoggedInUser. stopServer calls it and then idles and stops the server as it did before. MainTest calls it in place of its inline block. The behaviour stays the same: the same reflection, the same zero-running-calls condition, the same until() limit. The test should still show the order's upload has answered before the login call reads it back. Other tests that copy this snippet probably need a look too.